Three problems in the database helper. The query that fetches EVM entry rows for editing never returns anything. It takes no district, block, panchayat, ward, booth or aux booth, so it cannot be pointed at one booth, and its condition can never be true. A row should come back for a booth whether it has been uploaded or not. Calling update with a reason changes nothing in the row, so remarks such as "seal broken" on an EVM status are lost. Two list-building methods leave their cursors open after reading. They should release them.

Right now getEVMEntryForUpdates builds a where clause requiring COLUMN_UPLOADED to equal 0 and also equal 1. No row can do both. On top of that, the clause has six placeholders for district, block, panchayat, ward, booth and aux booth, yet rawQuery gets null for the bind arguments. The method takes no parameters, so callers have no way to supply them. The test confirms it by expecting zero rows. I want the uploaded check to be an or inside parentheses, so that the and-chain of location filters applies to both states. The method should take the six ids and pass them as a String array in that order. Building the values into the SQL string by concatenation would also work, but bound arguments keep quoting correct for ids like "1A". Changing the signature means every caller of getEVMEntryForUpdates has to be found and given the location. I still need to look for those call sites in the activities.

The update method creates an empty ContentValues and hands it to db.update. Nothing gets written, and the reason argument is ignored. I want it to put the reason into COLUMN_REMARK. This only works when the target table has that column. I don't want to guess a column per table, so I'll state that requirement in a doc comment on the method. The evm_status table is the one the test uses. Other callers passing other table names still need checking against their schemas.

Two methods loop over a cursor into modelList and return without closing it. Closing after the loop is enough. The cursor is always created before the if, so I'll put close after the if block, where it also runs when the cursor is empty. A try/finally would be sturdier, but a straight close matches the surrounding style.

For tests, I'll insert an entry for 28/185/5/3/1/1A. Querying that booth should return the row with the expected value in the second column. Querying aux booth 2A should return nothing, which shows the location filter is actually bound. For update, I'll insert a Received status, call update on its id against evm_status with "seal broken", and read the remark back from getEVMReceivedStatus.